The message view controller uses throwaway local names like `idx`, `k` and `k1` for the message id and the text shown in the detail view. When reading the mark-as-read, delete, row-selection and translation-toggle code, it is hard to tell what each value is, especially in `toggleTranslated`, where one name is assigned on several branches and a second, similar name is used inside the async translation callback. I'd like these locals to have descriptive names so the code explains itself. Behaviour must not change: the same requests are sent and the same text is displayed.

In this controller, `markMessageRead` and `delete` both pull the `id` field from the selected row of `tableDataNow()` into a local called `idx`. Each then sends it as the `messageid` request parameter, with `action` set to `read` or `delete`. The name `idx` suggests a list position. That is confusing, because `markMessageRead` also has a real position in `index`, taken from `selectedRow`, and `delete` receives `index` as a parameter. Renaming `idx` to `messageId` makes it clear the value is the server-side id and not the row index.

The item-click handler builds the detail string into `k` from the `favLabel` and `fmsBlockLabel` text views and sets it on `R.id.detailText`. `toggleTranslated` reuses `k` for the same purpose. In the untranslated branch it is the raw message plus the time string. In the branch that already has a cached translation matching `Locale.getDefault().getLanguage()`, it adds the source and target language. After the if/else it is written to the detail text view. I'll call it `detailText` in both places, since that is what it feeds.

The translation callback is the one spot that needs care. It formats its own string, `k1`, and sets it straight on the view from inside the async handler, while the outer method has already returned. It can't simply reuse the outer local: it is a separate value produced later. Giving it the same name could also read as if it shadows or assigns to the outer variable, which in a lambda or anonymous class would either fail to compile or mislead. I'll name it `translatedDetailText`, which keeps it distinct and says it is the translated form.

I'm not changing anything structural, such as pulling the repeated "%s\n\n\n --- %s ---" format into a helper or constant. That would be tidier, but it goes beyond a naming cleanup, and the four format strings are not all identical: the two translated ones have an extra language suffix. Keeping the edit to renames keeps the review trivial and the risk near zero.

The edge cases are about keeping control flow exactly as it is. In `toggleTranslated` the async branch returns early without assigning the outer variable. The final `setText` therefore only runs on the two branches that assign it, and Java's definite-assignment rules keep holding after the rename. The `translated`, `translatedIntoLanguage`, `sourceLanguage` and `translatedMessage` fields are untouched. The request parameter keys `module`, `action` and `messageid` stay literally the same. Only the local variable names change. No other file refers to these locals, so nothing else needs updating.

There is nothing new for tests to cover. Any existing checks on the controller should pass unchanged. If I wanted to pin this down, a test would confirm three things. Marking read and deleting send `messageid` equal to the row's `id`. Selecting a row shows the message followed by the time line. Toggling translation switches between the raw text and the translated text with the source-to-target language suffix, whether the translation comes from the cached value or from the callback.